The recheck tests pick answers by the radio buttons' resource ids, whose names do not match what the screen shows. They also check the result by looking for 是/否 anywhere in a row. Tests should choose answers the way a user sees them and check the row's answer exactly.

In the unseen-project recheck flow I tap the "no" answer through R.id.normal_rb. The outdoor tests already need a comment to explain that normal_rb is the button the app reads as "has a problem". That makes the id a trap: the test reads as choosing "normal" while it means something else. Choosing the radio button by its visible label, 否 here, states the intent directly and keeps working if the ids are remapped. It also matches the other recheck tests, which make the same switch.

The old check, assertNotNull on findText(row, "否"), passes if any text in the row contains the character, and that can include the item name. I'll add answerOf in RecheckSteps to read the row's state_tv, and assert the exact string. I'll also assert that the item activity is finishing after submit, so a submit the app rejects fails here instead of further on.